Banner and native ads requested through the game-side ad manager show up with their margins on the wrong sides: a top margin becomes a bottom margin, and the other sides move around too. Ads need to sit exactly where the game asks, using the margins it passes.

UnityAdManager takes its margins in left, top, right, bottom order and passes them to adManager.initBanner and adManager.loadNative in that same order. Those methods probably expect top, bottom, left, right, so every value ends up on a different side. For example, a banner at Gravity.TOP with a top margin of 10 gets a bottom margin of 10 and no top margin. The bug stays hidden when the margins are equal or zero, which is probably why it went unnoticed.

I will reorder the arguments at these two call sites instead of changing the adManager signatures. Other callers may rely on those signatures, and I still need to check them. The bgcolor reset after loadNative and the isNativeReloaded flag stay as they are. Tests should use unequal margins and check each side: the banner's topMargin and bottomMargin, and the left, right and bottom margins on the native template view's FrameLayout params.